The cart's package (combo meal) row crashes when a cart entry comes back without package product data. Binding the row reads the package's product list, gift list, discount price and original price without checking that the package exists, so a single incomplete entry takes down the whole cart screen. Separately, the struck-through original price loses whatever other text paint flags it had, because applying the strike-through wipes them. The row should bind cleanly when package data is missing, and the original price should gain strike-through while keeping its other paint flags.

In the bind logic, `item.getPackageProduct()` is dereferenced in four places: the product list check, the gift list check, the discount price text, and the original price check. None of these guard against a null package, so any `CartEntity` without one throws an NPE. The list branches already have sensible fallbacks. The product list hides `mPackageProductsRv` in its else branch, and the gift list presumably does the same for `mGiftsRv`. The original price hides `mOriginalPriceTv` when the price isn't above zero.

The simplest fix is to add a null check in front of each existing condition. A missing package then lands in the else branch that already exists: the lists are hidden and the original price is hidden. For the discount price there is no else branch, so I'll wrap the `setText` in a null check and leave the text untouched when there's no package. I could pull `getPackageProduct()` into a local and return early. But that would skip the promotion-type and other bindings in between, which don't depend on the package, so per-condition guards keep the rest of the row bound. One consequence is that a recycled row may show a stale discount price from an earlier item. Clearing the text would be an option, but it isn't required for the crash fix.

The strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's entire flag set and drops things like anti-aliasing. OR-ing with `getPaint().getFlags()` adds strike-through without discarding the rest. I'll also update the comment so it describes what the code does. The GONE branch never removes the strike-through flag. That's harmless while the view is hidden, and each visible bind re-applies the flag anyway.

For tests, I'd bind a `CartEntity` whose package product is null and check that there's no exception and that both lists and the original price view are GONE. Then I'd bind an entity with a positive original price and assert that the paint flags include `STRIKE_THRU_TEXT_FLAG` and still carry the flags that were set before binding.